The common-problem list screen in the mine module needs to move off its current MVP fragment base and onto the Hilt-generated base that the fragment's injection setup expects. Its binding, presenter, status-bar, paging and navigation calls must use the names that base offers. When the screen opens, it still has to show light status-bar text over its title bar and start loading the first page without user action. Pull-to-refresh, load-more and item taps must keep working as before, with a tap opening the rich-text detail page for that problem.

Right now CommonProblemListFragment extends BaseMvpFragment and relies on that base's members. It uses `binding` and `presenter`, and gets status-bar config from getStatusBarConfig(). It calls Kotlin-extension helpers on the refresh layout (bindRefreshAndLoadMore, finishPaging) and navigates with launchRouteWithBundle. It also overrides refreshData and setupStatusBar, so it is probably the base that decides when those run. refreshData calls a method named F() on smartRefreshLayout. That name is unclear, and all I can tell from here is that it is meant to start a refresh.

The fragment is annotated @AndroidEntryPoint, and I want it to extend Hilt_CommonProblemListFragment directly with the same three type arguments. That base names things differently: mBinding, mPresenter and mImmersionBar. Its paging and routing helpers, as far as I can tell, are member functions that take the refresh layout as an argument (bindRefreshAndLoadMore(layout) { }, finishPaging(layout, adapter, bean)) and navigateWithBundle. I still need to check those signatures against the base before relying on them. I'm keeping BasePagingBean, because showProblemPage still takes it, and dropping the BaseMvpFragment import.

The bigger point is lifecycle. I'm not assuming the new base declares or calls refreshData and setupStatusBar hooks. Instead I'll make both private and call them myself from onAfterViewCreated. setupStatusBar goes first, so the light-text ImmersionBar settings are initialised before the ImmersionBar.setTitleBar call and the existing titleBar.y(this) call, which the comment says runs after setTitleBar. refreshData goes last, after the adapter, click listener and refresh/load-more callback are wired. Then the autoRefresh it triggers lands on a bound callback, which calls mPresenter.loadProblemPage with the value the layout passes. Calling it any earlier could fire a refresh with nothing attached. I'm replacing F() with autoRefresh(), whose intent is readable.

Inside setupStatusBar, init() must still be called after statusBarDarkFont(false) and titleBar(...), as the existing comment requires. I'm only swapping the source of the bar object. The detail route stays "/mine/RichTextFragment", with richTextDetailsType 1 and the tapped item's id, and @SingleClick stays on startRichTextFragment. I also need to confirm that mImmersionBar is ready by onAfterViewCreated in the new base. If it is created lazily or later, setupStatusBar would have to move.

A test should pin down three things. First, opening the fragment triggers exactly one initial page load through the presenter with no user gesture, and pull-to-refresh and load-more still reach loadProblemPage. Second, showProblemPage ends the refresh or load-more state and fills the adapter. Third, tapping an item routes to the rich-text page with type 1 and that item's id, and the status bar shows light text with the title bar padded below it.